In the zoosanitary entries list, a new entry added at a given position ends up at the end of the list while the adapter is told it was inserted at that position, so the list shows things out of order. Also, the confirmation checkbox never reappears once it has been hidden. Entries should appear where they are inserted, and the checkbox should show correctly for already-confirmed items.

Right now `addListItem(entradaZoosanitario, position)` appends to `mList` and then calls `notifyItemInserted(position)`. Whenever `position` is not the last index, the backing data and the RecyclerView disagree, and rows probably render in the wrong slots until the next full refresh. The fix is to insert into `mList` at `position`, so the data matches the notification. I'm keeping `notifyItemInserted` rather than switching to `notifyDataSetChanged`, because it keeps the insert animation. Callers still need a look, though: a `position` larger than the list size now throws instead of silently appending.

In the view holder, when `mItem.getConfirmar()` is false, the code sets it to true and hides `ckConfirmacao`. There is no other branch. RecyclerView reuses holders, so a holder that hid the checkbox for one item keeps it hidden when it is bound to a confirmed item. I'm adding an else branch that sets the checkbox to VISIBLE, so every bind sets visibility explicitly. A test should insert at index 0 into a non-empty list and check the order. It should also bind a confirmed item onto a holder whose checkbox was previously hidden.